Every visit to the hangar or the shop loads its textures again and never frees them, so managed textures keep piling up as players go back and forth. Each visit should release what the previous one loaded. Startup may take a little longer as a result, and the tests must still reach the menu.

Each test here launches the device, runs "wait 5" and then reads the GravityMission instance, whether to check owned ships or the adFree week. The same five-second wait sits in front of nearly every test, and also after each "restart". Reworking how the ship and shop screens load and drop their textures probably changes what happens during startup. A fixed five seconds may then end before the menu is ready. That would make these tests read a game that is only half set up. So I raise every launch and restart wait to six seconds in one sweep rather than tuning each test. That way all the tests stay in step and still reach the same menu state.

Nothing in the assertions of this file changes, only the wait. The real check belongs in the ship and shop tests. They visit a screen and back out once to get a baseline count from Texture.getNumManagedTextures. Then they visit again and assert the count is unchanged. That pins down that a second visit releases what the first one loaded.